The EmbeddedView constructor names its BinaryMessenger parameter `msg`, which is terse and unclear next to the other Android plugin code, where parameters are being given descriptive names. Readers should be able to tell at a glance what each constructor argument is. Behaviour must stay exactly the same.

Today the EmbeddedView constructor takes a BinaryMessenger called `msg` and passes it to a MethodChannel in both branches. For `type != 1` the channel is "foodbox_webview.$viewId", and otherwise it is "amazingfood.co.il/WebView.$viewId". The name `msg` reads like a message rather than the messenger that carries channel traffic. The same cleanup elsewhere in the plugin replaces names like `p0` and `eta` with `binding`, `flutterPluginBinding` and `callback`. So I'm renaming the parameter to `messenger` to match that style.

This is Kotlin, so a call site that passes the argument by name (`msg = ...`) would break. That is probably unlikely for a PlatformView factory, but I still need to check where EmbeddedView is built. Both uses in the `when` branches must move to the new name. The channel names and viewType handling stay as they are. No new test is needed. Existing behaviour, such as each channel name per type, should still build and pass.